The travel guide's category strip does not build or behave correctly. The category item binding no longer exposes a property named `isSelected`, so the adapter has to set the item's selection flag another way. The click callback also cannot express a tap on the leading "all" item, which has no real category. The strip needs to compile again, show the leading item selected until a category is tapped, move the highlight to a tapped category, and report that category to the listener.

Today the view holder binds position 0 to a fresh LocationCategory and marks it selected while selectedId is null. Every other position binds categories[position - 1] and is selected when selectedId equals that category's id. It writes the flag through binding.isSelected. The layout variable seems to be named `selected` now, and other generated bindings across the project are also moving off isSelected, with `selected` and getSelected taking its place. So I set binding.selected and leave the selection logic unchanged.

The listener type is ((LocationCategory) -> Unit)?. A non-null parameter is a poor fit: the leading item stands for "no category", and a category looked up with getOrNull can come out null. Changing it to ((LocationCategory?) -> Unit)? lets the leading item report null instead of a dummy object. Callers of setOnItemClickListener need checking, because their lambdas now receive a nullable value. A test should check several things. There should be three items for two categories, and position 0 should start selected. Tapping position 1 should report exactly that category instance, after which the selection should move from position 0 to position 1.